Two helpers misbehave. Appending an element to an array fails with an exception when the existing array holds objects of a different class than the new element, such as adding a String to an Object[] that already contains Integers. Random hash generation also returns identical strings when called twice within the same millisecond. Both should just work: mixed arrays append cleanly, and consecutive hashes differ.

Right now `anadirArray` builds the new array with `Array.newInstance(objeto.getClass(), ...)` and then copies `arrayObjetos` into it with `System.arraycopy`. If any existing element is not an instance of the new element's class, the copy throws `ArrayStoreException`. Always using the component type of `arrayObjetos` would avoid that, but callers may rely on getting back an array typed to the new element's class and casting it. So I keep `objeto.getClass()` as the default. I scan the existing elements, skipping nulls, and switch to the source array's component type only when some element doesn't fit. A null `arrayObjetos` keeps the current length-1 behaviour, and `objeto` still has to be non-null.

`generarHashAleatorio` seeds `Random` with `System.currentTimeMillis()`, so two calls in the same millisecond produce the same output. Using an unseeded `SecureRandom` removes the dependence on the clock. It still extends `Random`, so the rest of the loop stays unchanged. I need the matching import.

Tests should cover:
- appending a String to an Object[] of Integers;
- that a homogeneous array keeps `objeto`'s class;
- arrays containing nulls;
- a null source array;
- two back-to-back hashes differing.